The localizer class that the dialog controllers and converters depend on sits in a package `org.alnetec` under the unclear name `l_2`. That makes code using it hard to read and out of line with the SwiXML package it belongs to. It should be reachable under a readable, conventional name and package, so callers read naturally.

Right now `LocusViewController` imports `org.alnetec.l_2` and stores what `engine.getLocalizer()` returns in an `l_2` local. It then uses that local to fill its combo boxes with localized strings. The class itself is a plain resource-bundle lookup with a shared, static separator. Its name tells a reader nothing about that. I'm moving it to `org.swixml` as `Localizer`, next to `Converter`. I'm not wrapping or subclassing it, because an alias would leave two names in use for one thing.

This is a rename only, so behaviour has to stay the same. The static `setSeparator` now refers to `Localizer`, and the class-loader lookup to `Localizer.class`. Every user has to switch its import and types in the same step. That covers `SheetViewController`, `LocusTemplateViewController`, `ExpressionTextViewController`'s public static helpers, and the `convert` signature in `Converter` implementations such as `RectangleConverter`. Probably `engine.getLocalizer()`'s declared return type changes too, which I still need to check. A compile of the whole project is the real test. A quick check that `getString` still resolves keys and comma-joined keys would guard behaviour.